The first quest's tutorial does not yet play as it should. After the first quest dialog, it should show the tutorial's image and an advisor line, unlock the park office and point the way in with arrows, so new players are guided into the game. The existing scripted UI tests have to be updated to close these new overlays before they reach the store and the other screens they exercise.

Right now the store purchase test closes the first quest at 756,266 and then taps the HUD money bar at 400,450 and the cash pack at 90,200, all within 320 frames. Once the tutorial runs, an image and then an advisor line sit on top of the park after that first dialog. They would swallow those taps, and the store would never open. I need to add a tap at 780,460 to dismiss the image and one at 527,32 to dismiss the advisor's line. Then I shift the store and pack taps later, to 320 and 400, and stretch the run to 490 frames so each overlay has time to appear before it gets closed.

I could have turned the tutorial off in tests instead. But that would leave the real first-run flow untested, and a separate tutorial test covers that flow anyway. Most of the other flows need the same extra taps. Some also need an office-part dialog closed at 756,276 after the next-quest dialog. The assertions here stay as they are: an active dialog, 500 cash, and a count of 5.